The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup is generic and already returns that type. The casts are redundant noise across many bindings. They should go, with bind behavior unchanged.

Right now each lookup in WebPageBinding.bind, for the app bar, the toolbar and the web view, wraps ViewBindings.findChildViewById in an explicit cast to AppBarLayout, Toolbar or WebView. Since findChildViewById is generic in its return type, the assignment target is enough for the compiler to infer the type, so the casts add nothing. I probably want to confirm that its signature really is a generic return bounded to View before dropping them. The only cast I keep is the one that turns rootView into ConstraintLayout, because that one narrows an actual View.

The same cleanup applies to the sibling bindings, such as the settings, registration form and tab pager classes, so the style stays consistent across them. Nothing about the control flow changes. The missingId block is kept, the null checks still break with the right id, and the check order still decides which missing id is reported. That includes the app bar, which is required but never stored. A test should check that bind still throws and names the first absent id, and that it still returns a binding when all the views are present.